The balance sheet report screen has only a plain title and no way to go back. A user who opens it from the browse area has to rely on the system back gesture, and the income statement report has the same gap. Both report screens should show the app's usual top bar with their title and a back action that returns to the previous browse screen.

Right now BalanceSheetScreen puts a Text with the balance_sheet string styled titleLarge at the top of its padded Column, followed by the `when` over balanceSheetReportData. The screen gets its view model and BusinessValue through Koin defaults and has no reference to navigation, so it cannot offer a back action. The app already has an AppBar component with a title and an onBackClick. The browse graph's controller is reachable through the LocalBrowseNavController composition local, so I'll use those two and not build a custom header row. I'll add a browseNavController parameter that defaults to LocalBrowseNavController.current, following the same defaulted-parameter style as the Koin injections. That also lets a caller or test pass its own controller.

The Column already applies 16.dp padding, so I'll pass isPadding = false to keep the bar from adding its own padding on top. The back action calls navigateUp() on the browse controller. I'll make the same change in IncomeStatementScreen. A test should check that the title still renders the localized string and that tapping back pops the browse stack. MaterialTheme may become an unused import afterwards, which is worth checking.